The call that builds the stock portfolio performance bottom sheet still passes its arguments under the view's old parameter names. `setUpView` on `StockPortfolioPerformanceBottomSheetView` has had its parameters renamed, so the call no longer compiles. The sheet should build and behave exactly as before, with no change in behavior.

`PerformanceBottomSheetCreator.invoke` builds a `StockPortfolioPerformanceBottomSheetView` and calls `setUpView` with named arguments. Those arguments are the selected range, the period range list, the per-range investment summaries, the pending-dividends experiment flag and the feedback notice. The view's parameters are being renamed to `selectedTimeRange`, `periodRangeList`, `summaryByPeriodRange`, `showPendingAndReceivedDividends` and `betaFeedbackNotice`, and the old names at this call site would fail to compile. The same renaming is going through sibling call sites, such as the percent-returns creator and the performance hub step, so this is part of one consistent sweep.

I only update the argument labels. The values stay the same: the `!!` on `step.selectedTimeRange` and `step.periodRangeList` is kept, and so are the `isTrialEnabled` check and the `createFeedbackNotice` call. Renaming the view's parameters back would undo the wider rename, so I don't do that. I still need to check that the view's signature matches these names exactly. Compiling, plus a quick look that the sheet opens with the right initial range and the dividends flag, is enough to verify it.